When a face is split by a plane, the edge that runs from the last vertex back to the first is never checked for crossing the plane. Polygons whose closing edge straddles the plane come out with a missing intersection vertex. That distorts the front and back pieces. Both pieces should include every crossing, the wrap-around edge included.

In splitFace, previousLocation starts at 0 before walking the points of the face's first segment. Because of that, vertex 0 never has a "previous" classification of 1 or 2. An intersection is only added when the current vertex's location differs from previousLocation in the 1/2 sense. So the edge from the last point to point 0 is never considered. The polygon is treated as an open chain rather than a closed loop, and a crossing on that closing edge silently drops its split vertex.

My fix is to seed previousLocation with classifyPoint(plane, last point) so the loop sees the closing edge when i is 0. The intersection call then needs the predecessor index to wrap as well. At i == 0 it should use getChildCount() - 1 instead of i - 1, which would otherwise be -1. I'm doing the wrap inline in both the case-1 and case-2 branches rather than appending a trailing pass after the loop, which keeps the output vertex order consistent.

Edge cases:
- If the last vertex lies on the plane, the seed is presumably whatever classifyPoint returns for "on plane", and no spurious intersection is added.
- An empty face would make the seed index -1, so callers probably never pass one, but that still needs a look.

A test should split a square whose first and last vertices lie on opposite sides of the plane. It should assert that both pieces contain the intersection point on that closing edge.